In the store's item lists, tapping an item's preview icon or purchase button, or the purchase control on a special ID, appears to do nothing. The fragment's tap handling should react to the controls the item layouts actually contain, so previews and item details open again.

The child-click handler in StoreItemFragment switches on R.id.iv_preview to call showPreview and on R.id.tv_purchase to call showItemDetail. onSpecialIdChildClick opens the detail only when the tapped view is R.id.tv_special_id_purchase and the item is non-null. The taps probably do nothing because the item layouts now use other IDs for these children. A click whose ID matches no case falls through without acting, so nothing fails loudly. I will point the preview case at item_action_btn, the detail case at item_action_text, and the special-ID check at image. I will keep the null-item guard and the existing actions.

I could add fallback handling on the whole row, but that would blur the rule that the tapped child picks the action. Matching the real IDs keeps the rule. Each adapter still needs a look, to confirm it registers these same IDs as clickable children. Otherwise the handler never fires. A test should tap each child and check that the preview shows or the detail opens. It should also check that a null special-ID item does nothing.